The diagram's palette tools and package context actions are built on several different action types that disagree on method names. Some override getText and run, others getImage and execute, others getImageDescriptor. The schema package actions (new sub-package, class, interface, proxy, enum, data type, association, package) belong to this mix. Every tool and action should follow one contract for its image, label and behaviour. Then the toolbar, palette and menus can treat them all alike, and new actions do not have to guess which names to override.

Each factory method in SchemaPackageActions returns an anonymous ToolbarAction. Each one supplies an image through getImageDescriptor, a label through getText (for example Messages.getMessage(1486) for the sub-package action), and its behaviour through run. The behaviour varies. Some actions build a CreateRequest with a SimpleFactory placed at getLocation(). Others convert the cursor location into viewer control coordinates, and newSubPackageAction casts the package model to SchemaEditModel and opens a dialog on UMLPlugin.getShell(). The constructor registers all of them into items, for example items.add(newPackageAction()).

The trouble is that the same concept exists in several shapes across the diagram code. AbstractDiagramPalette uses PaletteEntry with getImage, getText and run. ClassDiagramPalette2 and AddClassifierActionGroup use ToolbarAction but override getImage or execute. This file uses ToolbarAction with getImageDescriptor, getText and run. Anything that consumes these items has to know which variant it holds. It is also unclear that every one of these overrides even lines up with what its declared base type offers. I want a single type, ActionItem, with three hooks: getImageDescriptor for the image, getLabel for the text and perform for the behaviour. Every palette and action group should use it.

I could pick one of the existing types and bend the others to it. ToolbarAction already appears most often. But its name ties it to the toolbar, while these items also show up in palettes and package menus, and its current overrides are themselves inconsistent. PaletteEntry has the same problem in the other direction. A neutral ActionItem with getLabel and perform avoids overloading "text" and "run", which read like UI or thread concepts. So in this file I change each return type and anonymous class to ActionItem, getText to getLabel and run to perform. The bodies stay exactly as they are: the same message numbers, the same image constants, the same request factories and the same coordinate handling.

Several things need a look. The anonymous bodies call getLocation(), and they reach packageModel from the enclosing class. I need to confirm that getLocation still resolves once the base is ActionItem, either through the enclosing LazyItems or through ActionItem itself. The items collection in LazyItems has to accept ActionItem, or the constructor's add calls stop compiling. Any caller that invokes getText or run on these results, such as the code that fills the toolbar or the context menu, probably needs updating to getLabel and perform. The same goes for the other palettes (ClassDiagramPalette, ClassDiagramPalette2, AbstractDiagramPalette) and for AddClassifierActionGroup, which move to the same contract at the same time. Keeping @Override on every method is important here. It turns any leftover old-style name into a compile error instead of a silently dead method.

One edge case worth keeping in mind: newSubPackageAction depends on the cast to SchemaEditModel and on the layout being an EPackageEditModel, as its comment notes. Renaming the hook must not change when that cast happens. It should still run only when the action is performed, not when the item is built, so that creating the menu never throws for an unexpected model.

A test should pin the contract for each factory method. getLabel should return the same message as before for each action (1486, 1485, 1484, 1487, 1423, 1429, 1431, 1424). getImageDescriptor should return the same DiagramImages constant as before. For the request-based actions, perform should issue a CreateRequest whose factory produces the expected class (EnumerationFilter, DefaultEditModelProvider and so on). A further check should confirm that every item the class registers into items is an ActionItem.